Loading work groups from the local database goes wrong when one user has created more than one group. The groups share a userid, so they get merged or overwritten instead of each being kept. Every group a user creates should load and stay as its own entry. Groups whose userid is not a plain number currently break saving and must work too.

Right now readKey takes the long in the first column as the entity key, and getKey runs Long.parseLong on the entity's userid. But userid names the group's creator, not the group. Two groups from the same creator therefore get the same key. The DAO's identity handling probably treats them as one entity, so a later row is swapped for an earlier one or an insert overwrites it. A userid that is not numeric also makes getKey throw a NumberFormatException.

No column in this table tells one group from another. So I make both readKey and getKey return null rather than choosing some other column as a key. Each row is then read as its own entity. The price is that any key-based load, update or delete in this DAO will no longer match a group. Those callers, and maybe the table definition, still need a look. A test should insert two groups with the same userid and check that both come back separately. Another should save a group whose userid is non-numeric without an exception.